A source list sorted by latitude or longitude keeps its old order after I change the conversion settings, for example switching to galactic coordinates, or after changing the observer location or query time. This happens even when a fixed query time is set. Re-sorting with the same sort key should use the new settings, so every sort reflects the coordinates the user actually asked for.

The equatorial arc sort keys keep computed arcs in caches: arcsFast, arcsSlow and fastMapEntries. A comment in setQueryTime says cached arcs stay in use until the maps are cleared. Right now nothing clears them when setConversionParameters, turnOffConversion, setObserverParameters or setQueryTime runs. So after a first sort, a second sort with the same key reuses the arcs computed under the old system, epoch, location or time. With a fixed query time, nothing else ever causes a refresh. I'll add one private helper that empties all three maps and call it from each of those setters. I prefer this to adding the parameters to the cache key, because it keeps the cache simple and a change of parameters is rare next to the many compares done during a sort. One detail: setConversionParameters clears only inside the branch where the parameters take effect. Probably the cases that branch skips are already handled, but that is worth a look.

The test lives in SourceSortKeysTest. It builds two sources. One is at about RA 192.86, Dec 27.13, which should be near the galactic pole. The other is at Dec 60. It sets a fixed query time and sorts by SourceLatitudeSortKey, expecting pole before plane. It then switches the same key to GALACTIC at J2000, re-sorts, and expects plane before pole. That pins down that new conversion parameters reach entries cached from the earlier sort.